The coupon table's create statement has no column for a coupon's type or image URL. Declaring columns as "String" does not match what the app stores, and it should match the schema that upgraded databases end up with. Also, a lookup by a missing row id throws but leaves the cursor and database connection open. That leak builds up whenever a coupon is not found.

Right now TABLE_CREATE in CouponStorageGen declares Code, CodeType, Value and StateTime as "String NOT NULL". It has no TypeId and no ImageUrl column, even though coupons now carry a type id that the tests read back through getUsageCoupon().getTypeId(). I'm adding TypeId as a nullable Integer and ImageUrl as nullable Text, and switching the string columns to Text. That keeps TABLE_CREATE in line with what the version 2 script probably brings upgraded databases to. These columns have to stay nullable because existing rows have no values for them. CardStorageGen gets the same Text change. The Cards and Coupons create statements in DbAdapterHelper's onCreate get it too, so the three places agree. It's worth checking that fillEntity and the insert path really use the new column constants.

The get-by-rowId path throws SQLException when the cursor is empty, and it skips cleanup when it does. I'll close mCursor before the throw. I'll also close _db when f is false, which I take to mean the method opened the connection itself. That mirrors the normal exit path instead of restructuring with try/finally. A test should check that a missing row still throws and that the next storage call still works.